The carousel teaser view no longer matches the APIs it calls. Its adapter arguments, the phone check and the tracking page data still use old names and forms, so the view does not build. The title click handler also passes the wrong value as the link URL. The view should build again, and tapping the carousel title should open the title's link with correct tracking data.

Right now `bind` builds `CarouselTeaserAdapter` with the arguments `onAudioPlayed`, `title` and `linkedUuid`. `setSnapHelper` reads `context.isPhone` as a property. The title click builds `TrackingModels.PageData` with `link` and `id`. Other call sites are moving to the newer names: `CenterPagePagerAdapter` now passes `category`, `screenUrl` and `viviPageUuid` to `PageData`. I'll switch to the adapter's current parameters, `onChildAudioPlayedListener`, `carouselTitle` and `carouselLinkedUuid`. I'll call `isPhone()` as a function and pass `screenUrl = viewState.link` and `viviPageUuid = viewState.id`. I'm matching the callee signatures rather than adding shims, since the rest of the codebase is probably moving the same way.

The click handler has a real bug beyond the renames. It uses `viewState.link?.let { ... }` and then refers to `it` inside `OnClickListener { ... }`. In there, `it` is the clicked View, not the link string, so `handleLink(url = it, ...)` gets the wrong thing. Naming the outer lambda parameter `link` and passing `url = link` fixes that. A null link must still give a null listener, so a listener left from an earlier binding is cleared. A test should check several things. A title click calls `handleLink` with the link string, the title text and page data that carries the link and id. A null link leaves no click listener. The adapter receives the view state's title and linked uuid. Other callers of the old adapter and `PageData` names still need a look.